BitmapLoader works out the same power-of-two sample size in three places, and each copy carries extra local variables that do nothing. Each one copies the decoded width and height into one pair of locals, copies those into a second pair, and copies maxSampleSize into mx. Readers have to follow these chains to see that the loop only compares halved dimensions against maxSampleSize. I want the three blocks to read plainly, with exactly the same sample sizes and decoding as now.

In each of the three loaders, the code first decodes bounds only with inJustDecodeBounds set. It then copies outWidth and outHeight into srcW and srcH (displayW and displayH in the third copy), copies those into ssw and ssh, and copies maxSampleSize into mx. Finally it halves ssw and ssh, doubling sampleSize, while both halves are still strictly greater than mx. The intermediate names are never used apart from these copies, so they only add reading overhead. The name displayW also suggests a display size when it is really the source size. My plan is to start ssw and ssh directly from options.outWidth and options.outHeight and to compare against maxSampleSize directly in the loop condition.

I considered pulling the three identical loops into one shared helper, since the repetition invites it. For now I'm keeping the change to removing the dead aliases in place, so each method stays self-contained and the edit is easy to check as behaviour-neutral. A helper can follow separately. The comment's worked example (4000x3000 giving sampleSize 8) still holds, because the condition, the strict comparison and the integer halving stay exactly the same. Before dropping srcW, srcH and displayW I still need to check that nothing later in each method uses them, and the same for mx. If any later code reads them, the build will tell me.

A test should decode images of known sizes and check the resulting sample size in all three paths. That includes a case exactly at the boundary, where half a dimension equals maxSampleSize and halving must stop. It also needs a non-square image where only one side exceeds the limit, so the loop never runs and sampleSize stays 1.